In the TextClipArt view, some local names and parameters are hard to read. There is an unused-style `arg0` in the touch listener and a cryptic `t1` for the edit-text field in the text-editing dialog. These should get descriptive names so the code is easier to follow and matches the naming cleanup across the adapters. Behaviour must stay exactly as it is.

The touch listener registered in TextClipArt implements `onTouch` with a parameter named `arg0`. That is the generic placeholder style, and it says nothing about the view being touched. In the text-edit dialog, the EditText found by `R.id.edit_text` is held in `t1`. It is used in three places: it is seeded from `text.getText()`, it is passed into `checkTashkelPosition` from the tashkel adapter's click lambda, and it is read and trimmed in the done handler. I'm renaming these to `v` and `editText`. This fits the same sweep in the adapters, where `l`, `str`, `i` and `stickerId` become descriptive names.

This is a pure rename. `editText` is captured by two lambdas, so it has to stay effectively final, and keeping the `final` modifier covers that. I need to check that no other local named `editText` already exists in that method's scope, and that `v` in `onTouch` doesn't shadow anything the body relies on. No test changes are needed beyond confirming the build compiles and the dialog still edits text as before.